Several generated runtime classes, including the field-value getter in EOD_MERGE_XREF_ENT_KEY_cl, contain casts that do nothing, such as casting a string concatenation to String. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

The getter in EOD_MERGE_XREF_ENT_KEY_cl finds the field's type name and then returns a String in one of several ways. For a "long" field it builds ""+_var.getLong(this) and casts that to java.lang.String, but the expression is already a String. In the nested fallback it casts _var.get(this) to String and then casts the result to String again. Neither cast changes the type or what happens at runtime, so I drop the outer one in both spots. I keep the inner cast on _var.get(this), because get returns Object and that cast is what may throw when the value is not a String, sending control on to the next fallback. The cast on the "String" branch also does real work, so it stays, and on the "unknow" branch the jVar cast does.

I take the same approach in the related classes: doubled String[] casts, casts to Field on a variable already of that type, (String) on values that are already strings, and the List casts. This is a cleanup only, so I add no new test. Existing tests on the getters and setters should pass unchanged, and the build should give no new warnings.